The account screen's phone-binding and password-change actions pass their loading flag and message state to the background jobs in the wrong order. The jobs therefore cannot run as intended. Both actions should show and clear the loading indicator and report their result message in the right place.

In AccountActionHandler, kind 0 launches a PhoneBindingTask and any other kind launches a ChangePasswordJob. Both are built with the repository, the two string inputs, then messageState before loadingState. ChangePasswordJob declares loadingState (a MutableState<Boolean>) before messageState (a MutableState<String?>), and its form with a trailing continuation keeps that order. So the current call either does not type-check or gives the job each state in the other's slot. In the second case, writing the result text would hit the boolean state and the spinner would never clear. PhoneBindingTask probably has the same order, but I still need to check its constructor.

The fix I'm choosing is to swap the two arguments at both launch sites. Reordering the job constructors would break consistency with other jobs that already use loading-then-message, such as AvatarUploadJob. Scope, context, start mode and the null continuation stay as they are. A test should launch the password change with a fake repository and check two things: loadingState ends up false, and messageState receives the returned message. A matching test should cover kind 0.